The manager that wraps the shop's server calls no longer matches the request layer it sits on. The request class names its methods after the server endpoints, and the manager still calls older names, so it does not build. The electronic stock codes that come back with an order are typed as plain strings, but the server sends structured entries, so screens that want their fields cannot get them. The app also has no way to load a user's saved delivery addresses, which an address picker at checkout needs. All three should be fixed so the manager builds, returns usable data and exposes saved addresses.

Each manager method builds a Parameters object and hands it to a Request. It passes the cached public_mod and public_exp where the call needs them, then branches on the result code. "0000" means success. "0101" and "9993" mean the session is gone, so the method clears device_uuid, device_no, public_mod and public_exp from the cache. Exceptions go to GoogleAnalyticsController. Every call into Request still uses the older names: placeOrder, register, updateAddress, updateProfile, login, getNotificationList, getUserInfo, getOrderListAfter, getOrderDetail and getBalanceDetail. Request now names these after the endpoints, so I map each call to orderProduct, createUserDevice, updateUserAddr, changeDeviceInfo, authDevice, getNoticeList, getDevice, getOrderList, getOrder and getPointHistory. I'll check each signature in Request to confirm that the parameter lists, including the key arguments, are unchanged.

I'll keep the call sites as they are and only rename. Wrapping the old names in Request would keep two vocabularies alive, and other callers are already moving to one. CacheManager has just been renamed to remove, putString and getString, and this file already uses those. ChangeInfoActivity now calls APIManager.updateProfile, so the manager method needs that public name. The manager method's public name and the Request method it calls should not be confused. I'll check that the wrapper ChangeInfoActivity expects exists under that name with the same arguments.

The stock codes are parsed with Jackson from json.getString("stockElecCodeList"). Reading through getString accepts either a JSON array or a string that holds one. The type token is new ArrayList<String>().getClass(). Because of erasure, that is just ArrayList, so Jackson already builds each JSON object as a LinkedHashMap, whatever the declared element type. Declaring List<String> is therefore wrong, and a caller that reads an element as a String would fail at runtime. I change the declared type to List<HashMap> at all three sites: both order paths and the order detail. LinkedHashMap is a HashMap, so the assignment holds. I leave the token alone because it makes no difference after erasure. The setters on Order and on the detail object must take List<HashMap>, so those classes change too, along with anything that reads the list back.

For saved addresses I add a static method that returns List<HashMap>. It follows the shape of the neighbouring list methods. It returns null immediately if either device_uuid or device_no is empty. Otherwise it sends both to Request.getUserAddrList with the cached key pair and parses result.getData() as a list of maps on "0000". On the two logout codes it clears the same four keys. Any exception is logged and it returns null. Like the later order-list method, it does not turn an empty result into anything special. A JSON array of zero entries comes back as an empty list, while null data makes Jackson throw and falls through to null. Callers therefore have to treat null as "no data or no session" and not as "no addresses".

One detail deserves care. The order paths copy the code and message into the Order before parsing. If the stock-code parse throws, the Order still carries "0000" but is only partly filled. The type change does not alter that, but elements that really are strings would now sit in a list declared as maps. The entries are probably always objects, but that needs a look at the server contract.

A test should cover these cases. Missing device_uuid or device_no yields null without any request. "0101" and "9993" each remove all four cache keys. A "0000" response whose data is an array of objects yields maps with the expected keys. A stockElecCodeList delivered either as a raw array or as a string holding one parses to maps, and the same list comes back out of the getter.